In MainFragment, the request-building code in getCustomerType, getCustomerTypes and getSigninedData stores its request model object in a local variable called `mode`. It reads like "mode" in the sense of a setting, not "model", which misleads anyone reading these network calls. The same misnaming shows up in the getData methods of MoneyPointFrangment and OnlyPointFrangment. The request-building code should read clearly and consistently across these fragments. Behaviour must stay exactly the same: the same request objects, the same fields set, the same encryption and handlers.

Each of the three methods in MainFragment builds a request model, either a GetCustomerTypeRequestModel or a PresentMoneyRequestModel. It then sets the app id, and for the sign-in call also the device token, from UserModel.getInstance(). It passes that object into the matching request constructor, turns encryption on and attaches a handler. The local holding the model is named `mode`, which is probably a truncated "model". It is harmless to the compiler, but it reads as though it carries some mode or setting. A reader has to stop and check the type to see it is the request payload.

The fix is a plain local rename from `mode` to `model` in each of these methods. Every use is in the same few lines: the declaration, the setter calls and the constructor argument. The variable does not seem to be used after the constructor, not even inside the handlers, but I should confirm that nothing further down in these methods still refers to `mode`. If anything did, it would simply fail to compile rather than change behaviour. I also need to check that no other local or field named `model` is in scope, so the new name does not shadow or clash with anything.

I am keeping it a pure rename. I am not pulling the repeated build-and-set-app-id pattern into a helper, even though the code invites it, because that would go beyond the naming issue and widen the review. The same rename applies to the `final` locals in the getData methods of MoneyPointFrangment and OnlyPointFrangment; `final` stays as it is. The hard-coded sign-in URL and the encryption flags are untouched. There is no new behaviour to test. A successful build, plus a quick check that the customer-type, sign-in and points requests still go out as before, is enough.